Tests have two helpers that both pump the main looper until a condition holds. One is a fixed 10-second wait that fails with a bare "timed out". The other, in the game driver, is a near copy that names what was awaited. The duplication should be collapsed into one helper that names what timed out and takes its own time limit, so game tests and io tests wait the same way.

Right now BackendStandIn.idleUntil idles the main looper, checks a Callable<Boolean>, sleeps 20 ms and throws AssertionError("timed out") after 10 seconds. GameActivityDriver.waitFor does the same loop, but it takes a description, a float number of seconds and a BooleanSupplier, and it wraps InterruptedException itself. I'll give idleUntil an overload that takes a description and whole seconds and reports "Timed out waiting for …". The existing one-argument form delegates with "the condition" and 10, so its callers keep the same limit. I'll keep Callable, not BooleanSupplier, because the existing io callers already pass Callables and can throw. I'll compute the deadline as seconds * 1000L so it doesn't overflow as an int.

Then I'll delete waitFor. waitForFrames calls idleUntil with 20 seconds, and GameActivityTest's answerRightlyUntil does the same. Because Callable throws, those methods and the test methods, plus StartApp.describeGame, have to declare throws Exception. A test should check that a timeout fails with the descriptive message.